Many UI classes set gravity with the bare number 17, and comments have to explain that it means "centred". In this stock-manage cash list adapter, the portrait column layout params use it too. Readers should see the intent directly in the code, without a magic number that needs a comment beside it. The behaviour must stay exactly the same.

In CashListAdapter, the portrait branch (orientation == 1) builds one LinearLayout.LayoutParams. Its width is a third of the display width and its height is -2. It sets gravity to the literal 17 and applies those params to the date, name and cash views. A comment spells out "gravity 17" so the reader knows it means centring. The framework constant Gravity.CENTER has that same value, 17, so I can replace the literal with it. Nothing at runtime changes, and the comment no longer needs to mention the number. I only need to import android.view.Gravity.

I am leaving the orientation literal 1 and the -2 height alone for now. This pass is only about gravity, and the same swap is happening in the warrant, order, subscription and watchlist classes. Other classes may still pass 17 to setGravity and still need a look. No test is really needed beyond confirming that it compiles and that the portrait columns still render centred.